NagasakiSmartCard, like the other card classes, does its constructor null checks and its equals comparisons through a helper class called reflect.n_2, with methods g and b whose names say nothing about what they do. The card classes should use the standard, readable Kotlin runtime intrinsics instead. The null-check and equality behaviour must stay exactly as it is, and the code should be easy to read and to keep consistent across the card types.

Today the NagasakiSmartCard constructor calls n_2.g on cardSpec, cardId and data, passing each parameter name as a string. That is plainly a non-null parameter check. Its equals method calls n_2.b field by field, which is a null-tolerant equality comparison. The names are unclear, and a reader has to open reflect.n_2 to learn that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with this same meaning. The sibling card classes (ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard) are switching the same way, so this class should follow for consistency. I keep the call sites as they are and only swap the helper. Rewriting equals with Objects.equals would also work, but it would split the style across classes.

The import changes from reflect.n_2 to Intrinsics, and nothing else in the file depends on n_2. I still need to check whether n_2.g throws the same exception type and message that checkNotNullParameter does. A test should pin down that passing a null cardSpec, cardId or data throws and names the parameter. It should also check that equals holds for equal field values and fails when any one of cardSpec, cardId or data differs. Once every card class has moved, I should look for any other remaining users of n_2.